The static wallpaper set screen still gets the application context through BpApplication.getAppContext(), while the rest of the app is moving to a single application accessor. This screen should use that accessor too, so all callers agree and the screen keeps building and working.

Right now this activity calls BpApplication.getAppContext() in two places. The first is when the local copy of the image exists and Glide loads it as a "file://" path into ivWallpaper. The second is when it does not exist and ImageDownloader.download fetches imagePath with a WallpaperDownloadCallback. Other classes such as DefaultLayout, ResListActivity, IconUnlockStore and WallPaperCategoryActivity are switching the same calls to BpApplication.getInstance(). This file has to follow, or it will be left on the old accessor. I would then need to check whether getAppContext() is being kept at all.

I'll swap both calls for getInstance() and keep the Glide request and the download at application scope. I could pass the activity instead, which would tie Glide to its lifecycle. That would change how loads behave when the screen closes, and this change isn't meant to do that. The direct setWallpaper path already uses this.getApplicationContext(), so I'll leave it alone. getInstance() probably returns the same Application object as before, so behaviour shouldn't change. A test should confirm two things: an image that is already cached still shows up, and an image that isn't cached still downloads and reaches the set-wallpaper listener. I also need to search for any getAppContext() callers that remain.